The age confirm handler on the age/gender registration screen still writes the chosen age into the form's age view under its old field name, `agePicker`. It needs to use the form's current age view so the picked age still shows and registration still works.

When the user confirms in the age dialog, AgeConfirmListener reads the NumberPicker value and styles `agePicker` on AgeGenderFragment. It sets black text, size 18 and padding 75/40/75/40, writes "Your Age: " plus the value, then dismisses the dialog. The submit handler, RegisterSubmitListener, now reads the age from `ageGroupView`, and its password fields use new names too. So this listener has to point at that same view. Otherwise it refers to a field the form probably no longer has, or fills a view the submit step never reads.

The fix is to replace every `agePicker` reference with `ageGroupView` and change nothing else. The submit handler drops the first ten characters of that text, which is exactly the length of "Your Age: ", so I keep that prefix as it is. Any other code that still uses the old field names needs a look. A test should pick a value, confirm, and check that `ageGroupView` shows "Your Age: N" with that styling and that the dialog is closed.